In the 10x10 crossword screen the two clue arrays have swapped names. The array called downQuestions holds the horizontal (across) words, and the one called acrossQuestions holds the vertical (down) words. The comments on the tap handler repeat the mix-up: they say the first tap shows the down clue, when it really shows the across clue. This misleads anyone who reads or tests the code. I want the names and comments to say what each array really holds and what a tap really does. How the game plays must not change at all.

Right now the word-placement code fills the arrays the wrong way round for their names. For a horizontal word it writes the entry into downQuestions[startCell+i], one cell per letter. For a vertical word it writes into acrossQuestions[startCell + (gridSize * i)], and only while that index is under 150. In onCellSelected, odd tap counts pick downQuestions and set direction to "D", and even taps fall through to acrossQuestions with direction "T". So a first tap on a crossing cell really shows the across word, even though the code and its comments call it "down".

This is only a naming fault. The data is stored and read consistently, so the game works. Everyone who reads it still has to turn the names around in their head, and the tests inherit the confusion. The test helper acrossWord reads a.downQuestions. The toggle test assigns `across = a.downQuestions[c]`, and it reads correctly only if you already know about the swap.

I could instead keep the names and change which array each placement loop fills, which would also make names match content. But that flips the behaviour. Odd taps would then show the vertical word, and a first tap on a crossing cell would start on the down clue instead of across. The direction flag would also pair up differently with each word's layout. That is a gameplay change, and nobody asked for one. So I rename the arrays everywhere instead. The declarations swap names, the reset loop clears both under their new names, the horizontal placement writes to acrossQuestions, the vertical one writes to downQuestions, and onCellSelected reads acrossQuestions on odd taps and downQuestions in the else branch. Every read and write pairs the same data with the same branch as before, just under the honest name.

The direction strings stay as they are. "D" is still set in the odd-tap branch and "T" in the other. Other code probably reads direction to know which way the word runs, so changing those values would reach past this screen. I only fix the comment so it says "D" marks across and "T" marks down. The doc comment and the inline notes about which tap shows which clue get the same correction. So does the note beside the `< 150` bound check, which now refers to downQuestions. I leave the inner null test that repeats the outer condition as it is, and I leave the separator parsing of word`hint~rest as it is, apart from the array it reads. Any other use of these two fields in the file, or in other code, still needs a search. A rename that misses one reference either fails to compile or leaves a wrong name behind.

The tests touch these fields directly, so they must change in the same step. acrossWord should read a.acrossQuestions, and keep its check that the first cell of the entry is the start cell. The crossing-cell test should look for a cell where both arrays are non-null, take across from acrossQuestions and down from downQuestions, and expect the first tap to show the across clue. That pins down the fact that matters: a first tap on a fresh cell shows the horizontal word's clue and a second tap shows the vertical one. If I had swapped the data instead of the names, that expectation would fail.

Edge cases behave as before, because the control flow does not change. A cell with only a down entry shows it on every tap, since the odd branch's null test fails. A cell with only an across entry shows it only on odd taps. Tapping a different cell clears every other hitCounts entry, so the toggle starts again from the across clue.